The My Account screen can show a cash balance and sapling count that differ from the data the app actually works with. A withdrawal is checked against one stored profile, but the screen reads its numbers from another, so users may see stale or wrong amounts. The screen should show the same balance that withdrawals are checked against.

Right now MyAccountActivity fills the balance and peipeiMiao text views from MineFragment.userMap, which is the profile copy held by the Mine tab's fragment. Meanwhile doWithDraw checks the balance in MainActivity.userMap, and reFreshData reloads that same map. There are two static maps that can drift apart. Whatever the screen shows may not match what the withdrawal check sees, and a refresh never updates what is displayed on open. The existing comment even names this split.

The simplest fix is to read cash and sapling from MainActivity.userMap, which makes it the single source for this screen. After that the MineFragment import is no longer needed. I could instead try to keep MineFragment.userMap up to date everywhere, but this activity should not depend on the fragment being alive. The SettingsActivity path that calls initUserInfo also gets MineFragment.userMap pointed at MainActivity.userMap, so the tab stays in step as well. A test should log in, change the backend balance, open My Account and assert that the shown cash and sapling match MainActivity.userMap.